In the update service's download loop, the variable holding the result of each stream read is named `ch`. That suggests a single character, but it actually holds how many bytes were read into the buffer. Rename it to something that says what it holds, without changing download behaviour.

The download loop reads from `inputStream` into a 1024-byte `buf`. It stores the return value in `ch`, adds it to `count` for progress reporting, and stops when the value is zero or less. Otherwise it writes that many bytes from `buf` to `fileOutputStream`. The name `ch` comes from the single-byte read idiom, where the return value is a character. Here the buffered `read(buf)` overload returns a byte count, so the name misleads anyone reading the progress or write logic.

I'm renaming it to `readCount`. `count` is already taken by the running total, and `readCount` keeps the two clearly apart. The rename covers the declaration, the assignment, the accumulation into `count`, the `<= 0` check and the `write` call. Nothing else changes, so the order of operations and the events posted stay the same. The variable is local to this method, so no other code needs updating. Existing download behaviour should be unaffected, so no new test is needed beyond confirming it still compiles and downloads as before.